The return-officer delivery test for J118 stops once the uploaded challan photo appears in the delivery screen's list, and never checks that the photo can be opened. If tapping a listed challan image stopped launching the image viewer, or passed along a broken image reference, the test would still pass. I want this journey to cover opening the photo as well: tapping the uploaded challan for invoice RI-5005 should open the image viewer with the freshly uploaded JPEG, before the invoice is confirmed as delivered. Officers rely on this view to check which slip they attached.

Right now deliveryWithChallanPhotoMarksTheInvoiceDelivered picks and crops an image, clicks upload, and waits until the add-image screen is finishing. It then pauses and resumes the delivery screen and only asserts that the recyclerView holds one entry before pressing btn_confirm. The listed entry is never tapped, so the path from the list to the viewer is not tested at all.

I plan to reuse the helpers this test class already has instead of writing new lookup code. list(delivery, R.id.recyclerView, 1) gives me the list holding the single row. row(...) finds the entry whose R.id.bank_name text is "RI-5005", so the item layout probably reuses a bank deposit slip card, and that naming is worth a quick check. I click its depositSlipCard and use next(delivery, ROImageViewActivity.class) to catch the started intent. I assert with assertTrue that the "image_url" extra starts with "data:image/jpeg;base64,". A prefix check fits better than an exact match because the encoded body depends on how the crop output was compressed, which is too fragile to pin down. The prefix still proves the uploaded JPEG is passed inline and not as an empty or remote address.

This step has to come after the pause/resume so the list shows the uploaded record, and before the confirm click, because next() takes the next started activity in order. I need to make sure no other activity starts in between, or ReturnChallanPendingListActivity would come out of order. The test needs new imports for assertTrue and ROImageViewActivity, and the Javadoc should say the photo is also opened. No production code changes, so if the assertion fails, that points to a real problem in how the list opens images.